The layout binding classes, such as ShimmerPurchaseOrderDetailBinding, do not line up with the ViewDataBinding base class. Their constructors and static bind helpers pass arguments in an order that does not fit the base class, so they probably fail to build. Every binding should build and bind views correctly.

Right now each binding constructor forwards (localFieldCount, root, bindingComponent) to super. Each static bind(View) reads the shared DataBinderMapperImpl and then calls ViewDataBinding.X with the layout id first, the view second and null last. What X is meant to be is unclear. The base class probably takes the binding component first, the root view second and the int third, both in its constructor and in its static bind helper. With the int first, an int lands where an Object is expected and the other way round, so the calls probably do not resolve. I'll reorder the arguments to (bindingComponent, root, localFieldCount) and call ViewDataBinding.bind(null, view, layoutId). I won't add an overload to the base class, because that would keep two orders in use.

The mapper read stays in place, and so do the cast to the concrete binding type and the layout id. This pattern repeats in many binding classes, so I'll sweep the whole project. A test should bind a view inflated from shimmer_purchase_order_detail and check that it comes back as ShimmerPurchaseOrderDetailBinding. It should also check that the field count and component reach the base class unchanged.